Several custom views, including WeightStatusView, read their custom XML attributes through the project's app.resources2.StyleableRes class instead of the library's generated R.styleable values. These views should read their attributes straight from the lib_core generated resources. Colors set in layouts and the existing fallback colors must keep working as before.

Right now initView in WeightStatusView calls obtainStyledAttributes with StyleableRes.WeightStatusView. It then reads weight_text_color through StyleableRes.WeightStatusView_weight_text_color, falling back to ColorRes.cl_main_hint. StyleableRes sits beside ColorRes and ResourceIds in app.resources2. The likely trouble is that StyleableRes copies or forwards the generated styleable arrays and indexes, so it can drift from the real declare-styleable or stop building. I want to reference com.cylalia.lib_core.R.styleable directly. That is the source of truth, and a mismatch then fails at compile time.

I'll keep ColorRes and ResourceIds as they are. This is only about styleables, and swapping colors too would widen the change. BmiStatusView shares the WeightStatusView styleable. SportChartView, SportChartView2, Spo2MonthView, Spo2YearView and probably other views use WeightReduceView or StepTouchView. All of them need the same switch, and any remaining StyleableRes users need a search. Tests should inflate each view with and without the attribute and check that the text color matches the XML value or the cl_main_hint default.